Building a Sequence from text handles lowercase or ambiguous input badly. "acgt" and "NNN" are sent to the digit parser and rejected. Any bad character only prints a message and leaves the object with no residues. Nucleotide text should be accepted in either case, and a sequence that cannot be parsed should fail loudly at construction instead of producing a broken object.

Today the constructor picks the alphabet by checking for uppercase A, C, G or T. Anything else goes to formaliser0123. That means lowercase "acgt", or a string of only N and gap characters, lands in the digit parser and fails. The failure is caught, printed to System.err and dropped, so m_residus stays null. Callers then probably fail later, far from the real cause. The detection is backwards: digits 0 to 4 are the distinctive marker, so I test for them and send everything else to formaliserACGT. I uppercase the text before passing it there, and I pass the text to the digit path without uppercasing it.

A string holding both digits 0 to 4 and letters now goes to the digit parser, which should reject the letters. On a parse failure, both branches throw IllegalArgumentException carrying the parser's message. Call sites that used to keep going after a printed error still need a look. Tests should cover lowercase "acgt", "NNN", a pure digit string, and an invalid character raising IllegalArgumentException with the parser's message.